Two camera bugs need fixing. Camera configuration never takes effect, because the configured settings are never applied back to the camera. Preview-size selection also rejects every normal landscape size, since it requires both dimensions to exceed the larger requested dimension. This leaves previews at wrong or default sizes.

When the camera opens, the code passes c.getParameters() straight into CameraConfigurator.configure. Camera.getParameters returns a copy, so whatever configure changes is applied to a temporary object and then thrown away. To fix this I need to keep that parameters object in a local, let configure mutate it, and then call c.setParameters with it. I should still check whether configure can set values the device rejects, because setParameters can throw in that case.

The preview-size loop has a related flaw. minSize is set to the larger of width and height, and then each size must have both s.width and s.height greater than minSize. A landscape size like 1920x1080 cannot satisfy that for a 1280x720 landscape request. I'll make minSize the smaller dimension and compare s.width against Math.max of the two. Camera sizes are landscape (width ≥ height), so the longer requested side should be compared with width and the shorter with height. A test should check that a 1280x720 request picks the first listed size larger than it on both axes, for both portrait and landscape requests.